When EndFont drops cached text entries that were not loaded or not drawn this frame, their GL textures are never released. Each frame with changing text leaks texture memory on the GPU. Dropped entries should free their textures when they are removed.

Right now MakeTexture takes a GL10, frees any texture this Font made earlier through glDeleteTextures, and creates a new one. In the EndFont loop, an entry whose load is false or whose show is false is only removed from FontArray, with i stepped back so the next slot is not skipped. Its textures[0] is never deleted. EndFont takes only a GameInfo and no GL handle, so the loop has no context to call into. I will store the gl passed to MakeTexture in a field G on each Font, and in the removal branch call G.glDeleteTextures on that entry's textures before removing it.

An entry with load false may never have reached MakeTexture, which would leave G null. That case probably needs a look. A test should draw "A" and "B", end the frame, then draw only "A" and end it again. It should check that only "A" stays cached and that B's texture name reaches glDeleteTextures.